Searching saved guidance lines does nothing visible. Typing in the search field updates the text immediately, but the grid of routes never narrows to the matches and keeps showing everything in the chosen sort order. Users with many saved routes need the search to actually filter the list, after the existing short debounce, while keeping the current date sort.

Right now `filteredItems` is a local `var` computed during composition, by sorting `routes` on `sortDirection`. The `LaunchedEffect` collects the debounced `searchQueryFlow` and assigns `searchRoutes(query, routes)` to that local. That assignment touches no state, so nothing recomposes. If a recomposition does happen for another reason, the local is rebuilt from the sorted list and the filter is lost. The effect also captured `routes` from the first composition, so it would filter stale data anyway.

I'll hold the debounced query in a remembered `mutableStateOf`. The collector will only write to it. The filtering then moves into the composition path, so that `searchRoutes(debouncedQuery.value, sortedList)` runs on each recomposition. Writing the state triggers recomposition, and the result always reflects the current `routes` and direction. Filtering after sorting keeps the order, assuming `searchRoutes` preserves input order, which still needs a look. An empty query should probably return everything, and that also needs checking. Typing stays immediate because `searchText` is separate. A test should type a query, advance past the 300 ms debounce and assert that only matching routes show. It should also check that toggling sort direction keeps the filter applied.